In the search screen, the presenter's internal list of filter widgets gets out of sync with what is actually displayed. Widgets removed when a filter is cleared stay tracked, and a fresh filter load keeps adding to the old entries. Reloading filters then rebuilds stale widgets and leaves outdated child filters on screen. Clearing a filter also lacks the retry handling used elsewhere. Tracked widgets should always match the visible ones.

Today `filtersWidgets` is only ever added to. The filter-loading path calls `view.clearWidgets()` but leaves the list untouched, so a second load probably piles new entries on top of widgets that no longer exist. `removeChildFilters` calls `view.removeFilter(id)` when `remove` is true but never drops the matching entry, so cleared filters and their children stay tracked. `reloadFilters` then walks every tracked widget, including dead ones, and rebuilds them. It also calls `onValueSelected` after swapping a widget, which probably adds child widgets, while the old children are still there.

My plan is to clear the list wherever the view is cleared, and to remove entries by tag (`it.view.tag == id`) wherever a single widget is removed. That keeps the list and the view in step, so I don't have to rebuild the list from the view later. In `reloadFilters` I call `removeChildFilters(filter.id, false)` before `onValueSelected`, so stale children go away while the parent stays. Because that call shrinks `filtersWidgets` while I'm walking it, I iterate a `toList()` snapshot and skip any entry that has already dropped out of the live list. `onFilterCleared` should use `retryLoadFilters` like the other launches do. Tests should check that the list holds only the new widgets after a second load, that it loses a cleared filter and all its descendants, and that reloading with a nested applied filter leaves no duplicate children.